The toString helpers that build text like "UpdateLocalData(facility=…, visiting=…, allowDomainList=…)" are imported from a scattered set of differently named HashUtil and Concat classes. They should all come from one shared UI utility, so the formatting code has a single home and is easier to find and maintain.

Today UpdateLocalDataState.toString appends the facility, the visiting flag and the allowDomainList label to a StringBuilder. It then hands off to HashUtil.appendWithSuffix, imported from hash.HashUtil, to add the list and the closing ")". Sibling classes such as CheckVisitingState and LoadParkingSuccessAction do the same, but they import a HashUtil or Concat from several different packages. That naming is misleading, since the helper formats strings and has nothing to do with hashing. The fix here is to import app.ui.UiUtils and call UiUtils.appendWithSuffix with the same arguments. That is less risky than inlining the append and suffix in every class, because it keeps the final step of each toString to one line and matches the other files.

What still needs a look is whether UiUtils.appendWithSuffix behaves exactly like the old helper for a list argument, and what happens when allowDomainList is null. Once the last import is gone, the old HashUtil classes may be unused and could go. A test should pin the full toString output, from "UpdateLocalData(facility=" through the trailing ")".